Raising the Android compile SDK breaks the build. `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the bare calls in the video duration and thumbnail code no longer compile. The app should build again, and media handling should behave exactly as it does today.

In this activity two background routines use a `MediaMetadataRetriever`. One catches any `Exception`, logs it under "TAG" and returns null. The other catches `IllegalArgumentException`, then turns the bitmap into a `BitmapDrawable` if it got one. Both call `retriever.release()` in a `finally` block, so the retriever is freed on every path. The build now fails only because `release()` declares `IOException`, which nothing here catches. The logic itself is fine.

I'll wrap each `release()` in its own small try/catch that ignores `IOException`. Moving the release into the existing catch blocks would lose the every-path guarantee. Try-with-resources would probably need the retriever to be `AutoCloseable` at the app's minimum API, which I still need to check. Declaring `throws` likely isn't possible in these overridden task methods. A cleanup failure can't be acted on, and the duration or bitmap is already in hand, so ignoring it keeps the current results. The same fix has to go into the other activities that call `release()`, and the remaining callers still need a look. A test should confirm the project compiles, thumbnails and durations still come back, and the failure paths still reach `release()`.